On the catalog listing, a discounted product's card does not show what the shopper actually saves. The selling price, the original MRP (struck through) and the discount percentage should all appear together, and the long-press preview should show the same three values. A product sold at its MRP should still show just its single price, with no struck price or discount text. Shoppers currently cannot tell which items are on sale from the grid or the preview, which undermines the point of running discounts. Analytics that record a product's price should keep recording what the shopper pays.

Today `CatalogProduct.getPrice()` returns the raw `price`, `getCurrencyCode()` returns `currencyCode`, and `getSpecialPriceFlag()` returns `specialPriceFlag`. The search parser fills `price`, `priceText` and `discount` but never sets a special price. The card and preview binding probably reads these getters to decide whether to show a struck original, a special price and a discount label. Because they hand back the wrong fields, a discounted item looks the same as a full-price one.

Rather than rewriting the card adapter and the peek dialog, I plan to repoint the getters those views probably already consume. `getPrice()` becomes the list price: the MRP when it is not blank, otherwise `price`. `getCurrencyCode()` returns `discountDisplayLabel`. `getSpecialPriceFlag()` returns `String.valueOf(discount)`, so it reads "0" for an item sold at its list price. The parser sets the special price to the selling price. A blank MRP falls back to `price`, and a zero discount should keep the card to a single price.

The side effect matters. `getPrice()` now means the MRP, so the wishlist tracking in `CatalogActivity`, which parses it into a long, has to switch to `getPriceText()` so it keeps recording the selling price. Any other `getPrice()` callers still need a look.

The test should use a discounted stub product (3001, with mrp > price) and a full-price one (3004, with mrp == price) on the casual-shoes listing. For the discounted card, it should pin the exact `txtPrice` text: "Rs.price  Rs.mrp  (N% OFF)". It should then long-press the card and check the PEEK_FRAGMENT dialog's `selling_price`, `original_price` and `discount` fields. Finally, it should scroll until the full-price card appears and assert that its `txtPrice` is just "Rs.price".